This file still imports ConfigManager, SysTables, AppCallbacks, RequestPool and GeoMap from their old packages. Those classes have moved, so the file no longer compiles. It needs to point at the current locations so the app builds again and stays consistent with the rest of the codebase.

The file imports ConfigManager from com.draderio.core.db.config and SysTables from com.draderio.core.db.table. It also pulls AppCallbacks and RequestPool from com.calvira.dradavo.callback, and GeoMap from mapzone.engine.core.map. These classes have been consolidated into new packages. ConfigManager now lives in com.draderio.core.data.table, SysTables in com.draderio.core.data.sys, and GeoMap in app.core. Other files are moving ConfigManager, FieldInfo and TableInfo from a variety of older packages to that same data.table package, and GeoMap to app.core. AppCallbacks probably moves to com.calvira.dradavo.app and RequestPool to com.calvira.dradavo.gps; I should confirm those classes actually exist there.

The fix is to change the import statements only and leave the code that uses these classes alone. That assumes the moved classes keep their names and public APIs, which I still need to check. Other imports from com.draderio.core and com.calvira.dradavo.common stay as they are. No behaviour changes, so a successful compile of this file and the module is the real check. Existing tests that touch GeoMap or config loading should still pass.